In the Ksyun signup activity, the field holding the nickname checker's status is named `application`. The name says nothing about what it holds and confuses readers of the activity and its tests. It should be renamed to describe the nickname status, with no change in behaviour.

In `SignupActivity_Ksyun`, a public String field named `application` holds the status from `NicknameChecker`. It starts out empty, and the doc comment says it stays empty when the nickname is fine. `nicknameWarning` shows it through `showMessage`. The name is unclear and easy to mistake for an Android application reference, so I am renaming it to `nicknameStatus`. I am keeping it a plain public field rather than adding a getter, because the tests read it directly and a rename is the smallest change. Since the field is public, anything that assigns it, probably the checker callback, has to be renamed too, and I still need to search the project for other uses.

In `SignupActivityTest`, the nickname case types "a b", idles for three seconds, and expects the latest toast to equal the field and the field to be non-empty. After `ShadowToast.reset()` and a click on `closeButton`, it expects the same toast again and a null `progressDialog`. I am only updating the field name in those assertions, so they keep checking that the warning shows exactly the checker's status and that the behaviour is unchanged.